Analytics events across the app are logged through several different EventAgent classes that live in different packages. We want every call site, including the guard panel's "previous guards" button, to go through the single app.analytics2.IGGAgent entry point. Event IDs such as "04050713" must still be reported as before.

Right now the "previous" branch of GuardPanel's onClick dismisses the dialog, logs "04050713" through com.syvitia.agent.EventAgent, and then starts LiveEarlierGuardActivity. The surrounding files show the same scattered setup. Some call sites import EventAgent from com.syvitia.agent, and others from app.lib.analytics, app.stat, app.main.stats, app.main.analytics, app.im.analytics or app.analytics2. Events therefore probably go to more than one backend depending on which class a file happens to import. I am not trying to unify the EventAgent classes behind a shared facade. I am pointing every caller at app.analytics2.IGGAgent, which already exposes getInstance().onEvent(...) for both string IDs and event objects like ServerErrorReport, as ApiManager uses.

The change in this file is a swap of the import and the call. The event ID stays the same, and so does the dismiss-then-log-then-start order. Every other EventAgent user needs the same edit, and I should check whether any call site still refers to the old classes before deciding whether they can go. A test should confirm that tapping tv_previous records "04050713" once through IGGAgent and still opens the earlier-guards screen.